PlaybackHistoryActivity sets up its starting history subscription with an unclear call, rx.i.e.a(), that does not say what it produces. The starting placeholder should be plainly readable as an empty RxJava subscription through the library's public API, so the intent behind onDestroy's unconditional unsubscribe stays clear and the code stays maintainable.

The historySubscription field starts from rx.i.e.a(). The doc comment says it is an already-built subscription, so onDestroy can unsubscribe even when setUpList never replaced it. The call is opaque, and its meaning is hard to read. The same pattern appears across the codebase, for example in PlaylistPlayerViewModel, ArtistTracksPresenter and SplashActivity. Those are getting readable RxJava names like Subscriptions.empty(). I want this activity to match.

Subscriptions.empty() gives a live, non-null subscription that is safe to unsubscribe, which is what the comment promises. I'm avoiding Subscriptions.unsubscribed(). PlayerStateWrapper uses it, but it returns an already-unsubscribed subscription, and empty() fits the "already-built" wording here. The only other change is importing rx.subscriptions.Subscriptions, and the field type stays Subscription. A test should check that the activity can be destroyed before setUpList runs without failing.